Starting an episode can begin player work off the main thread, depending on which dispatcher the caller's scope happens to use. The saved position comes from the database, but the player must be driven from the main thread. Episode starts should reliably run there, whatever scope is passed in.

The outer startEpisode cancels the preview pipeline and then calls scope.launch with no dispatcher. The inner suspend startEpisode reads the saved playback position through the catalog and then starts the player, touching playerManager, distributedPlayerView and Compose state such as playerReady and controlsVisible. Because no dispatcher is named, the coroutine inherits the scope's context. If the scope is not bound to Main, the player is started from a background thread. I want to pin it with Dispatchers.Main.immediate. The suspending database read can still move its own work elsewhere, and the coroutine resumes on Main before it touches the player. Choosing immediate over plain Main avoids an extra dispatch through the main looper's message queue when the caller is already on the main thread.

The playback-finish callback in the app shell does the same kind of unqualified launch, so it gets the same treatment. A test should confirm that the player start runs on the main looper even when the passed scope uses a background dispatcher.